Several login paths in the SDK misbehave. If the game asks for login again while the switch-account dialog is already showing, the SDK stacks another dialog, and the account login opened from it can hold more than one form. When the auto-login's saved password is no longer accepted by the server, the SDK still treats the reply as a successful login. If the game's activity is destroyed during the save-screens countdown or a pending auto-login, the SDK should stay quiet: no crash, no further login requests, no success callback. We need these paths fixed and covered by tests.

The login test helper `startDemo` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. A test can therefore never pause, stop or destroy the demo activity, so it cannot check what the SDK does once the game's activity is gone. I'll keep the `ActivityController<MainActivity>` in a `controller` field while still assigning `demo`. Tests that need the activity to disappear can then call `controller.pause().stop().destroy()` at a chosen moment.

The first bug is in `BzLoginControl`. The guard before showing a dialog is `!(loginDialog.isAdded() && !switchLoginDialog.isAdded())`. That is true whenever the login dialog is not added, and also whenever the switch dialog is added. So a second login request while `switchLoginDialog` is up tries to show it again. The condition it was meant to express is that neither dialog is added, so it becomes `!loginDialog.isAdded() && !switchLoginDialog.isAdded()`. To test it, I register an account, log out so the switch dialog appears, and click login again. After idling the looper, the switch dialog must still be added. Opening account login from it must give a `loginDialog` whose `fensatia_ll_login_control` has exactly one child, which pins down the duplicated form.

The second bug is in the auto-login's `oauthLogin` callback. `onSuccess` fills `BzBaseInfo.gUser` and reports a login result without looking at `data.getCode()`. A password changed on another device comes back as a transport-level success carrying a non-200 code, and the SDK then treats it as a login. A code other than 200 should go to `onFailed` with the server's message. The test seeds the fake server with one password and saves a different one through `BzAccountUtils.saveLoginInfo`. After clicking login, the game must hear `onLoginResult 5` and `gUser` must stay null. I expect `onFailed` is what reports 5 to the game, but that still needs a look.

The second half of that test covers leaving during auto-login. With the right password saved, clicking login brings up a dialog tagged "MainActivity", probably the auto-login's cancellable pause before the request goes out. I then destroy the activity and record the count of `/sdk/ulogin/f` requests. After at least four seconds of real time, that count must be unchanged and `onLoginResult 4` must never have been heard. Whatever delayed callback drives the auto-login probably needs to check whether its activity is finishing or destroyed. That code is elsewhere and still needs a look, so the test only states the outcome.

The quick-login case is similar. I tap phone quick login, enter the game and wait for `saveScreensDialog`, then destroy the activity and idle the main looper six seconds ahead. There is no assertion beyond reaching the end. The point is that the countdown's callback must not touch a dead activity or fragment manager and throw. Idling past the countdown is what makes any such crash show up inside the test.

Alongside these, `OnlineService.startTime` keeps only one scheduled task. It cancels the previous task and clears `interrupt` when new time is granted. That way a later start counts again after a time-up instead of adding extra ticks, and that behaviour gets its own test in the online-service tests. The login tests here use real-time waits where the work runs off the main looper, and looper idling where it is a main-thread delay. Each wait is longer than the delay it is checking against.